Several Robolectric tests each write their own way to drain the main looper and to tap a list item once it is laid out. The launch screenshot test talks to the looper directly, and the list-tapping helpers are duplicated across test classes. Consolidate these into the shared test UI helper so every test waits and taps the same way.

Today the Launch test builds the launcher activity, then calls shadowOf(Looper.getMainLooper()).idle() itself before drawing the decor view into a bitmap. Meanwhile EditImageTest has a private tapFirstItem and EditPageTest has a private tapItem, both of which idle, find the RecyclerView by id and click the view holder at a position. CreationsTest clicks a view holder without idling first, so it probably depends on the list already being laid out. The shared Ui class already has idle(), so Launch should simply call Ui.idle() and drop its Looper and shadowOf imports.

For the tapping, I'll add a static tapItem(Activity, listId, position) to Ui that idles and then performs the click. I take the activity as a parameter rather than a RecyclerView, so that callers don't have to look the list up themselves and the idle always happens before the lookup. Then the three test classes call it, and the private copies and the now-unused RecyclerView import in EditImageTest go away. EditPageTest still casts to RecyclerView elsewhere, so its import stays. Behaviour should stay the same except for CreationsTest, which now idles before it taps. The existing assertions on started activities, child counts and drawables are what pin this down.